PercentageAdapter and the other adapters still implement `read` and `write`. The Adapter interface we build against now uses `fromJson` and `toJson`, and both may throw IOException. As a result these adapters no longer compile or override anything. Please bring PercentageAdapter in line with the current contract so that serializing and parsing `Recommendations` keeps working with the rest of the generated adapters.

Right now PercentageAdapter's `write` emits the name "percentage" and then delegates the nullable integer to `Adapters.NullableIntAdapter.write`. Its `read` loops while `selectName(fieldNames)` returns 0, reads a nullable Integer each time, and builds a `Recommendations` from it. Both methods carry `@Override`, so once the interface expects `toJson`/`fromJson` with `throws java.io.IOException`, they stop matching. The delegate calls to NullableIntAdapter must move to the new names as well. I could keep `read`/`write` as thin wrappers, but they would override nothing. The annotations would then fail, and callers such as ShopStatisticsAdapter, which go through `ObjectAdapter.toJson`/`fromJson`, would never reach them. So I am renaming both methods and declaring the exception.

The behaviour has to stay identical. An empty object or a missing field still gives a `Recommendations` with a null percentage, and the null checks on writer, reader and value stay in place. The sibling adapters need the same rename: PriceDrop, ProductOffers, ShopStatistics and ReviewRating. In ProductOffers and ShopStatistics the `ListAdapter` construction also drops the extra integer argument, and the other adapters probably still need a look for the same thing. A test should round-trip a `Recommendations` with a value and with null, and check that `{}` parses to a null percentage.